The melt soul crystal fluid is registered only as a source fluid. There is no flowing variant, and its properties name no textures. That leaves the liquid unable to spread properly once poured. The fluid should exist as both a still and a flowing form, each tied to the same bucket and block, so it behaves like a normal liquid in the world.

Right now MeltSoulCrystalFluid is itself a ForgeFlowingFluid.Source. Its Properties carry only a bucket and a block, with no still/flowing pair and no FluidAttributes. Only one fluid, "melt_soul_crystal", gets registered. A flowing fluid needs a matching flowing counterpart to spread. I'll turn MeltSoulCrystalFluid into a holder for one shared PROPERTIES and nest a Source and a Flowing class inside it. PROPERTIES gets suppliers for both ShardGenesisModFluids.MELT_SOUL_CRYSTAL and a new FLOWING_MELT_SOUL_CRYSTAL, plus still and flow textures. Keeping one properties object means both variants resolve to the same bucket and block, so they can't drift apart. The suppliers stay lazy because the fluids refer to each other at class init.

ShardGenesisModFluids registers both fluids, so the expected mod fluid count in the registry test goes from 1 to 2. The bucket test should also check that the registered "flowing_melt_soul_crystal" returns MELT_SOUL_CRYSTAL_BUCKET from its bucket accessor. That confirms the flowing form is wired to the same item.